The screen check excuses any view whose center lies outside the visible area as soon as one of its ancestors can scroll in any direction. That hides real faults. For example, a view pushed off the right edge inside a list that scrolls only vertically passes, even though no finger can reach it. The check should excuse an off-screen view only when an ancestor can actually bring it into sight.

Right now `checkScreen` walks up from an off-screen view's parent and drops the "lies off the screen" fault if any ancestor satisfies `canScroll()`. That only asks whether the ancestor is a scrolling container (`scrolls()`) that can move in at least one of four directions. It never relates that direction to where the view's center sits. A vertical list therefore forgives a view that overflows sideways, and a horizontal pager forgives one that hangs below it. I want a predicate that takes the center point. It should hold only when the ancestor scrolls and the point falls outside the ancestor's own rect along an axis that ancestor can scroll. That means a y outside `top until bottom` with vertical scrollability, or an x outside `left until right` with horizontal scrollability. `rectOf` gives the ancestor's bounds in the same coordinates already used for the view's center, so the comparison is consistent.

There is a deeper fix that would check the scroll direction toward the point, but that is probably overkill. Any scrollability on the relevant axis is enough for now. `canScroll` stays in the file for other callers, if any.

Tests should pin down three cases. A row below a vertical list's viewport is still excused. A view off the side of a vertical list is now reported. A view off a horizontal pager's side is excused.